The download tests only cover a device where the app is already allowed to install packages. On a real device that permission is often off. The installer screen then has to send the user to the unknown-sources setting. The user turns it on and comes back with the back key, and the install should then go ahead. Nothing checks that path today, so a regression there would leave users stuck after granting the permission. I want a download test to walk through it: the setting opens, the user returns, and the system installer receives the package.

Today the `assertInstallerGets` helper in the downloads test always sets `setCanRequestPackageInstalls(true)`. It then builds `InstallPuppetAct` from the hand-off intent and expects the next started activity to be the ACTION_VIEW installer intent with the APK mime type. So the only branch exercised is the one where the permission is already granted. The branch where the activity must first open the setting, and then continue once the user comes back, is never run.

I'll give the helper an `allowed` flag that defaults to true, so existing callers keep the granted path. The first download test will pass false. In that case I keep a reference to the built activity and read its `nextStartedActivityForResult`. I assert the action is "android.settings.MANAGE_UNKNOWN_APP_SOURCES". Then I flip the package manager's permission to true and deliver the result with `Activity.RESULT_CANCELED`. I use RESULT_CANCELED on purpose, not RESULT_OK. Leaving the settings screen with back reports cancelled, so the activity has to re-check the permission rather than trust the result code. If the activity currently keys off RESULT_OK, this test should expose that, and the activity code probably needs a look.

One detail: the settings launch probably also lands in the application-level started-activity queue that `started` reads. Without clearing it, the following `started.nextStartedActivity` would return the settings intent instead of the installer. So I call `started.clearNextStartedActivities()` before delivering the result. After that, the rest of the helper applies unchanged. The test should pin down two things: the settings action string, and that afterwards the installer gets ACTION_VIEW with "application/vnd.android.package-archive". The helper still makes that last check on both paths.